The online audio list fragment tests leave the shared HTTP log entries from their requests in place after each test. Later tests then start with stale log contents. Every test should begin with a clean HTTP log so results don't depend on test order.

The teardown in OnLineAudioListFragmentTest already clears the audio.server.url property and stops the AudioServer. The requests the fragment makes to that server probably get recorded in HttpLogActivity.logs, which looks like a static, process-wide collection. Nothing empties it, so entries pile up across tests in the same process. Any test that opens the HTTP log screen or counts log entries would then see leftovers from this class. The widget tests have the same kind of problem with static currentEntity fields, and they are getting the same treatment of resetting shared state in @After.

The simplest fix is to clear HttpLogActivity.logs in the existing stopServer teardown, right after the server stops, so no further requests land after the clear. Clearing in a @Before would also work, but it would leave dirty state for other test classes that run next. I'll check that logs is a mutable collection that supports clear().